In SelectQuestionListViewModel, the teaching API is reached through the long nested path Services.ApiProvider.teachingApi, which adds noise where the question list is loaded. I'd like the API provider referenced by a short, readable name, with no change to how the order question list is requested or handled.

Right now the view model imports app.network.Services and reaches the teaching API through Services.ApiProvider.teachingApi inside the runCatching block. That block then calls getOrderQuestionList with courseId and the request's question type. Only the lookup path is noisy. The call itself is fine. I could import Services.ApiProvider directly. But other screens are also tidying their imports with aliases, for example showLoading renamed in the comment handler. So I'll import ApiProvider under the alias Remote and write Remote.teachingApi. That reads as "the remote source" at the call site.

This is only a rename. The same object and property are resolved, so courseId, the type argument, the default message, the showToast flag and the Result handling all stay untouched. I still need to check that nothing else in this file uses the bare Services name, because the plain import goes away. A test only has to confirm that the list still loads through teachingApi as before.